When a balance or error reply for a game platform arrives after the list has shrunk or been reloaded, its row position can be out of range, and the adapter throws and crashes. Such stale replies should be quietly dropped, the same way mismatched platform codes already are.

Right now `updateBalance` and `updateError` index straight into `getData()` with the position the request captured, and only then compare `platCode` against the item's platform code. The doc comment even says an out-of-range position throws. That guards against a row moving, but not against the list getting shorter or being replaced while a request is in flight. An index below zero, or at or past the size, makes `get` throw, probably an IndexOutOfBoundsException on the UI path.

I'll add a bounds check at the top of both methods that returns early. This matches the existing "ignore stale replies" behaviour. I prefer it over catching the exception, and over searching the data for the platform code, because those would change behaviour more widely. I'll also update the comment to say out-of-range positions are ignored. A test should call each method with -1, with size, and with an empty list, and confirm there is no exception and no data change. It should also check that valid matching calls still update the item.